The view-binding classes for the account and purchase screens, such as RegisterMobileActivity_ViewBinding, look up their views through a project-local helper, unnamed.ViewFinder. The same classes already implement Butter Knife's Unbinder. The wanted outcome is that every binding class resolves its required views through Butter Knife's own lookup utilities, with the same ids, field descriptions and expected types. The bindings should then depend on one library rather than a parallel helper that has to be kept in step.

Right now the RegisterMobileActivity binding constructor fills five fields through ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '…'" description string and the expected class. Those fields are mobileInput, verifyCodeInput and passwordInput as LoginInputCell, plus verifyCodeBtn and registerBtn as TextView. The class already implements butterknife.Unbinder, so routing lookups through unnamed.ViewFinder is an odd split. Butter Knife's internal Utils has a findRequiredViewAsType with the same argument shape, so I can swap the import and the qualifier while keeping ids, messages and classes exactly as they are.

The same move is needed in every other generated binding: PasswordRetrieveReset, AbstractEmployeeLogin, Login, PasswordReset and Buy, plus others I still need to find. Most are a direct rename. Plain findRequiredView calls without a type, like finishView and submitView, map to Utils.findRequiredView. PasswordResetActivity needs more care. It calls ViewFinder.findRequiredView with a class argument, and that is probably not a valid Utils overload, so there those become findRequiredViewAsType. I'll search the project for any remaining ViewFinder references once the call sites are moved. I won't delete the helper until nothing uses it, and the build must still resolve butterknife.internal.Utils.

For testing, inflating each screen should populate every field with the right type. A layout missing one of the ids, or holding the wrong widget type, should throw with the field description in the message, such as "field 'registerBtn'". Calling unbind should still null the fields and reject a second call, as before.